Key input sometimes gets lost or garbled. Key press and release events arrive on the input thread while the game thread rolls the key state over once per frame. An event that lands mid-update can vanish or stick. Each press and release should reliably show up for exactly one frame.

Right now keyPressed and keyReleased read-modify-write shared fields such as keyUpPending, the press-pending bits and keyState. They run on whatever thread delivers input events. flushKeys runs once per frame on the game thread. It copies keyState into keyHold and then turns the pending bits into this frame's visible presses and releases. None of these methods synchronize, so a press can be OR'd into a pending field right as flushKeys reads and clears it. The bit is then dropped, or keyState and keyHold disagree for a frame.

The simplest fix is to make all three methods synchronized on the same instance, so a flush and an event handler never interleave. The work inside each is a few bit operations, so the lock is cheap. I could use volatile fields, but that would not make the compound OR-then-clear atomic. Any other method that reads or clears these fields outside flushKeys probably needs the same lock, and I should check for one.

A test should fire presses and releases from one thread while another calls flushKeys repeatedly. It should then assert that every press appears in exactly one frame and that no key stays held after its release.